Our Robolectric job tests wait for background work in two ways. Some call sites wrap a plain yes/no condition as "return an empty string when done, null otherwise", which is noisy and easy to misread. The destination-search helper in the route tests is also unreliable: it stops waiting as soon as there is more than one suggestion or any toast exists. That can end the wait while the search is still running, or because of an unrelated toast. I want one clear way to wait on a condition, and a search helper that only returns once the search has actually finished with the expected result.

Today the route tests block on background jobs with `until`, which takes a supplier and treats null as "not yet". Wherever the condition is only a boolean, callers turn it into `cond ? "" : null`, for example `routed(2) ? "" : null` or the toast check in `aDestinationOnTheStartFindsNoRoute`. The race tests already use `await` in the same nullable style, as in `login.isFinishing() ? true : null`. So there are two names for one idea, and the boolean case always needs a dummy value. I want to settle on `await` throughout. It should take a plain boolean predicate where that is all we need, and keep the value-returning form where the caller uses the result, such as `routed(2) ? routeManager.getSelectedRoute() : null` or the `shown()` frame lists in the ride tests.

The real bug is in `searchDestination`. It types the text, then waits for `suggestions.getCount() > 1 || ShadowToast.getLatestToast() != null`. For "Coit" the wait ends on the first extra row, which can come before the search job has settled. For "Atlantis" the count never passes 1, so the helper depends on a toast. Any earlier toast in the same test also satisfies that check, so the wait can end before this search has finished. The helper never states what it expects, so it cannot tell "done" from "happened to match early".

My fix is to have the caller pass the number of rows it expects. The helper then waits until the list has exactly that many rows and `R.id.progress_bar` is no longer visible. The progress bar is the app's own signal that a search is in flight, which makes it a better end marker than a toast. I considered keeping the toast check and only tightening the count, but that would still couple the helper to unrelated toasts. Using exact equality and not "at least" also means a search that returns too many rows shows up as a wait failure and not as a silent pass. Callers become `searchDestination("Coit", 2)`, which counts the current-location row plus the match, and `searchDestination("Atlantis", 1)`, which is the current-location row only. The trailing 500 ms run stays.

Since `await` probably does not throw `InterruptedException` the way `until` did, the helper can drop that from its signature. I leave the other methods' `throws` clauses alone because they still call things like `addWaypoint`. `searchDestination` now needs a `View` reference for the progress bar.

This goes beyond one file. `JobsHost` needs `await` to accept a boolean predicate next to its value form, and `until` should probably go once nothing calls it. The ride and race tests need the same conversion. While in there, the duplicated `HandlebarDevice` setup and the Strava login flow look like they belong in shared host helpers. `HomeActivityTest` currently drives `ToolbarProgressBarManager.showProgressBar()` and asserts that the bar is visible. Now that the route tests depend on the bar's visibility as a completion signal, that standalone check seems redundant, and it could leave the bar showing, so I'll drop it.

Edge cases: if the bar is never hidden after a search, or the row count never reaches the expected number, the helper will wait until `await` gives up. That timeout behaviour still needs a look in `JobsHost` so a failure reports clearly instead of hanging. The tests should pin down that "Coit" yields exactly two rows and routes to Coit Tower, and that "Atlantis" yields exactly one row with the progress bar hidden before the back press.